Several Robolectric test classes each repeat the same steps for handling an app alert: read its message, then press its OK button. Some copies do not wait for the alert first, and some never close it. The tests should handle alerts the same way everywhere.

Today PickUpTest and PwdVolunteersTest each have a private closeAlert that calls Backend.awaitAlert, clicks R.id.ok on ShadowAlertDialog.getLatestAlertDialog() and returns the message. Some places in those classes still inline the same steps. SearchTest inlines them too. ReachYourPollingStationTest's alertAfter reads Backend.alertMessage() without waiting. SearchTest's empty and invalid EPIC checks read alertMessage() and leave the dialog open, so a later getLatestAlertDialog could pick up a stale dialog. The copies have drifted apart, which is the real problem.

I'll put one helper on Backend, next to awaitAlert, that waits, clicks OK and returns the message. Then I'll remove the private copies and the now-unused ShadowAlertDialog imports from each test. Backend needs that import and access to R. Although every call site now waits, alertAfter's assertNull on the search result still runs before the wait. The tests should still assert the same message texts, and every alert should now end up closed.